The MainActivity test decides that a sync has finished by waiting for a library message starting with "Sincronización finalizada". The end of a sync need not carry any message (the completion callback's message can now be null), so that wait is fragile and can hang. The test should wait for the end as the user sees it: the "Espere por favor" dialog closing.

Today, after tapping sincronizaGcoubi, the test polls Sincronizador.msjs under "" for a line starting with "Sincronización finalizada". After tapping soporteTipologias it polls the same under "ANDINCITIP". But MainActivity only waits for onComplete, whose mensaje becomes String?, and then dismisses the dialog. So the test depends on message text the screen itself ignores. Each button shows a non-cancellable "Espere por favor" dialog, and only onComplete closes it. I will instead poll with PruebaSincr.espera until ShadowDialog.getLatestDialog() is no longer showing, with a comment saying why. The new launcher waits on the same condition, so the two stay consistent. Catching the listener directly would mean changing MainActivity, and watching the dialog exercises the real path.

One edge case matters. For the second wait, the latest dialog has to be the new one from soporteTipologias, not the first one, which is already dismissed. Otherwise the wait passes at once. The click shows its dialog before starting the sync, so this should hold. I still need to check that espera lets the main looper run, so a dismiss posted to it actually happens. The msjsErr checks and the table assertions stay as they are, to confirm each sync really ran without errors.